The launch handling in StartActivity's onCreate checks the notification extras through several nested, redundant null checks and shadows the activity's intent with a local variable. It is hard to read. It should be flattened into one clear condition, and the launch behaviour must stay exactly as it is now.

Right now onCreate checks intent.extras for null. Then it checks intent for null, which can't fail at that point. It reads getIntent().extras into a local and null-checks it again. It takes keySet into a set typed as holding nullable strings and checks that set for null. Only then does it look for "google.message_id". Inside, a local val named intent shadows the activity's intent. All of that reduces to one condition: extras are non-null and their key set contains "google.message_id". In that case it opens the vendor site with ACTION_VIEW and calls finish(). I'll read intent.extras once and write the condition with a short-circuit &&. I'll inline the view Intent so nothing shadows intent.

finish() doesn't stop onCreate, so checkIfUserComesFromNotification and the rest still run afterward. I'm keeping that exactly as it is and noting it in the comment. A test should pin three cases. A launch with the key opens the site and finishes. A launch with other extras does neither. A launch with no extras does neither.